The main screen ignores several things the server tells it. When the version check reports a newer build, nothing happens, so users are never offered the update. The app never asks whether the user has bound a referrer. The live list is never requested after the shop info syncs, so the live tab's visibility never follows the server. Messages the presenter sends to the screen are silently dropped. The main screen should act on all of these: offer updates, show or hide the live tab, and show the toasts.

Right now bindView only calls checkUpdateInfo and getAppUsable. The version callback stores the bean in appVersionBean and goes straight on to requestShopInfo, without comparing versions. After the shop sync the activity saves docking_shop_id and docking_url to SpfUtils and stops there. Its toast(String) override has an empty body, so every message routed through the view interface vanishes.

In the version callback I compare bean.getVersion_code() with the installed versionCode from getPackageManager().getPackageInfo(...). Only a strictly greater server code counts as an update, so an equal version does not prompt. When it is greater I record downLoadUrl and set isNeedUpdateAppVersion, then request WRITE_EXTERNAL_STORAGE with request code 17. The download then starts from the permission result, not right away. The permission-result handler probably already uses those fields, but I still need to check that it handles code 17. The lookup can throw for a missing package, and it sits inside the existing try block. In bindView I call presenter.getHasBindReferrer(). After the sync prefs are saved I call presenter.getIndexLIvelist(). I add a view method, showLiveTab(boolean), that sets linear_btm2 to VISIBLE or GONE. I route toast through showToast instead of leaving it empty. The presenter interfaces need matching methods.

Tests should pin down the following. A newer version_code triggers the storage permission request with code 17, and an equal one does not. A presenter toast actually appears (ShadowToast). Live-list data for a bound and an unbound state toggles linear_btm2. The live list is requested only after the shop sync completes.